Several fields on MainActivity carry names that misdescribe what they hold. `pendingRequests` records renderer-crash times, `uiState` holds the game file manager, and `isRunning` means "serve nothing locally, go to the network". The names should match their roles so the startup, WebView client and sync code can be read correctly.

In StartupTask, action 4 clears `activity.pendingRequests`, and its comment says pending requests are dropped. Yet AppWebViewClient's render-process-gone handler stores elapsedRealtime kill timestamps in that same list and prunes entries older than two minutes. So what is really being cleared is the history of renderer losses. Likewise, `uiState` receives the GameFileManager, and `isRunning` is set to `!ready`. When true, shouldInterceptRequest returns null so every request goes to the network. I am renaming them to `rendererGoneTimes`, `gameFiles` and `networkOnly`, and fixing the comment. `dialogDismissed` becomes `syncing`. The logic stays exactly as it is.

A rename only compiles if every reference moves with it. That covers AppWebViewClient, GameSync (its `loader` field becomes `gameFiles` too) and the tests in WebViewTest, GameFilesTest and BridgeTest. The remaining files that change alongside need a look as well. The existing tests should still pass as written, asserting `networkOnly` after a good or failed sync and an empty `rendererGoneTimes` after a retry.